On the blood routine entry screen, tapping submit saves the form and closes the screen even when the entered values are rejected. The saved data is then the earlier list, or nothing at all. Invalid input should instead leave the screen open with nothing saved. The platelet (PLT) reference range also reads 100-350 ×10⁹/L; it should read 100-300, and the same label in the other blood routine screen needs the same fix.

Today the btn_submit case works in a fixed order. It puts the image files into cacheMap, calls toListData, serialises indexDataList, disables the button and saves. It never checks whether toListData accepted the input. So when the input is rejected, a stale or null indexDataList is still sent and the activity finishes. The rejection case I care about is an empty red blood cell field, edt_RBC_c. It is probably the condition toListData itself rejects on, but I still need to check that the two agree. Right after toListData I will break out of the switch when edt_RBC_c's trimmed text is empty, so whitespace-only input counts as empty. Because the check comes before btn_submit.setEnabled(false), the button stays usable for a retry. The imgFiles entry is still written to cacheMap before the check, which does no harm.

Having toListData return a success flag would be cleaner. I am keeping its contract as it is for now and checking the same field inline. The comment above the case has to change: it currently says the form is saved even on rejection, and it should say nothing is saved and the screen stays open. The PLT label changes from 100-350 to 100-300 in both activities. A test should pin down three things: an empty RBC field leaves the activity open with nothing saved and the button enabled, a valid form still saves and finishes, and both screens show the 100-300 label.